The label tab page of the call-show feature still loads its tab data through the ad SDK's drama config manager, and it still uses the discover module's tab pager. Other call-show pages, the search page among them, now go through the call-show data layer. This page should match them: it should fetch shows by label from that layer and use the call-show verify pager. That way it no longer depends on ad-side types for show content.

Right now LabelTabFragment.loadTabData calls DramaConfigManager.getInstance().fetchShowsByLabel(1, 1, ...) with an AdReporter<ShowIndexData> callback. In onSuccess it clears tabLabels, lazily creates a TabPagerAdapter from the discover package when tabAdapter is null, and then fills the tabs from data.getLabel(). The content fetch belongs to the show feature, yet it runs through the api package that serves ads. That is the mismatch. SearchFragment is being moved the same way, to ShowRepository with ResultCallback, so this fragment should follow that pattern rather than get its own wrapper.

The swap is mostly mechanical. I switch to ShowRepository.getInstance().fetchShowsByLabel with the same arguments (1, 1) and a ResultCallback<ShowIndexData>, and I keep the onSuccess body as it is. I also change the tabAdapter field type and its constructor call to ShowPagerAdapter(getActivity()). I still need to check that ShowPagerAdapter takes an activity the same way and exposes the methods used later to add label fragments. I also need to confirm that ResultCallback declares the same failure method the anonymous class overrides; otherwise it won't compile. The null checks on data and on data.getLabel() stay. The unchanged getActivity() call still needs a look on late callbacks after detach, as before. A test should show that a successful fetch puts one tab per label and that a null response leaves the tabs untouched.